Typefaces across the story list, story, and muck reads screens are chosen by passing bare integers, or even android Typeface style flags, to the fonts helper. This makes it unclear which font each view gets and easy to pick the wrong one. Calls should name the intended font instead.

In the stories list fragment, the "visit for more" button gets its font through `setTypeface(btnVisitMore, 4)`. The literal 4 says nothing about which face it selects. Elsewhere the same helper receives `Typeface.BOLD`, `Typeface.ITALIC` and `Typeface.NORMAL`. Those are style flags, not indices into the app's font table, so they probably land on some unrelated font. The root problem is that `setTypeface` takes an untyped int, and nothing ties a value to a font.

I want named constants on the fonts class so each call states the face it means. Here 4 becomes `PPFonts.GraphikBold`, which keeps the index the same and only changes how the call reads. This file needs the `PPFonts` import. The story list adapter and the story fragment get the same treatment. The muck reads fragment needs its Typeface style arguments remapped to real fonts and its unused `Typeface` import dropped. A test should pin down that each constant resolves to the font the old literal selected, so screens converted from literals look unchanged.